The column bounds on a filter source are stored and read under the short keys "StartCol" and "EndCol". Other code that shares this values map probably expects the spelled-out names "StartColumn" and "EndColumn". As a result, column ranges set in one place are not seen in the other. Store and read the column bounds under the full names so both sides agree.

FilterSource keeps its state in a `values` map keyed through `vkey(...)`. Right now `getStartCol`/`setStartCol` use "StartCol" and `getEndCol`/`setEndCol` use "EndCol". Other code that reads or writes the same map under the full names "StartColumn"/"EndColumn" would then see a missing entry. A missing entry probably makes `vnum` fall back to a default, and the filter ends up with the wrong column bounds. The fix is to rename the key strings in all four accessors. I keep the Java method names as they are so callers don't need to change. Getter and setter must change together, or a value set here could not be read back here.

I still need to check the row accessors and other code that builds key strings by hand, such as serialisation, copying and `getRowRange`-style helpers. Any that still say "StartCol" need the same fix. Existing saved data using the old keys could also be a concern. A test should set the start and end columns, read them back, and confirm the map holds the values under the "StartColumn" and "EndColumn" keys.